The breadcrumb label provider leaks SWT images. Every time a folder breadcrumb item with a create icon is rendered, a new Image is built and never freed. Repeated repaints and navigation pile up native graphics handles until the application runs short of resources. Folder icons should be reused across calls and released when the label provider is disposed.

Right now `getImage` in `OLEBreadcrumbLabelProvider` takes the first descriptor from `folder.getCreateIcons()` and calls `createImage()` on it every time, and the existing comment even admits it. Nothing ever disposes those images: `dispose()` is empty, and the fixed icons such as `Icons.changeplan` probably belong to a shared registry, so they are a different case. Each repaint of a folder crumb therefore allocates one more OS handle. I plan to keep a map from `ImageDescriptor` to `Image` in the provider. On a miss I create the image once and store it, and on a hit I return the stored one. `dispose()` then walks the map, disposes every image that is not already disposed, and clears the map. That ties the images' lifetime to the provider's, which matches the JFace contract that the viewer disposes its label provider.

I could use a JFace `LocalResourceManager` or the global `ImageRegistry` instead. A plain map is smaller and needs no extra wiring. Keying on the descriptor depends on its `equals`/`hashCode`. If `getCreateIcons()` hands back a new descriptor each time and that descriptor lacks value equality, the cache would keep growing, so that is worth checking. The empty-array fallback to `fParent` stays as it is. A test should confirm that two calls for the same folder return the identical `Image`, and that after `dispose()` that image reports `isDisposed()`.